When a user turns off "sound in silent mode" (somNoSilencioso = false), the alarm stays silent even with the phone's ringer on normal. That setting should only mute the alarm when the phone is actually silenced, so a medication reminder still rings aloud on an unsilenced phone.

Today the sound decision returns false for "vibrar" mode and otherwise hands the stored somNoSilencioso preference straight to AlarmSoundPolicy.shouldPlay, along with notification permission, channel sound, alarm stream volume and the rest. With the preference false, shouldPlay probably refuses to play whatever the ringer is doing. So "don't ring in silent mode" behaves as "never ring", which is not what the user asked for. The smallest fix is to widen the boolean I pass in: it counts as true when the preference is set, or when audio.getRingerMode() is RINGER_MODE_NORMAL. I could instead teach AlarmSoundPolicy about ringer modes, but that would change its signature and other callers that I would still need to check. Vibrate ringer mode stays treated like silent, which I think is right.

A test should build the channel with modo "som" and somNoSilencioso false. With the ringer set to silent, ring must return null. With the ringer on normal, it must return a result and request audio focus. The existing prepare(mode) helper should become a wrapper around a new overload that takes the whole policy JSON.